When a runtime is fetched from the session cache, INSTANCE hands it back without running init. The cached instance therefore still holds variable values left over from its previous call. Every INSTANCE lookup should give a runtime whose variables are freshly created or reset, so separate calls within one session do not leak state into each other.

Today FX_GEN_CONDITION_cl.INSTANCE asks the session with getRuntimeCache("FX_GEN_CONDITION_cl"). It calls init only inside the null branch, right after constructing a new FX_GEN_CONDITION_cl. A cache hit skips init, so the second and later uses of the runtime in a session start from whatever the last run left behind. The fix is to move the init call below the if, so both paths run it. This relies on init creating the variables of a new instance and resetting those of a cached one, which I should confirm in jRunTime. The alternative, skipping the cache and always constructing a new object, would give up the per-session reuse, so I keep the cache.

The same pattern appears in many generated runtimes: NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and others. Some of them return early on a cache hit, so there the init has to go before that return. I update the Javadoc to describe the new behaviour. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the same object comes back with its variables reset, and that init ran exactly once on each call.